Several places still pass bare numbers to platform APIs. The profile screen's author and staff badge color checks use a raw API level, and the notification service uses a raw priority value. Readers have to know what "23" or "1" means. These should read as named platform values, with behavior left exactly as it is today.

In ProfileFragment, the author and staff badge branches both call AppUtils.isApiLevelAtLeast(23) before using getColor(int, Theme). The comment already explains that this overload exists only from API 23, and older levels get a literal ARGB color instead. The number works, but it hides intent. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps the comparison identical and documents which release matters. That needs an import of android.os.Build. Separately, in the GCM listener, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the constant for priority 1, so there is no behavioral change there either.

I'm leaving the fallback colors 0xFF388E3C and 0xFF028CD1 alone. They are deliberate literals for pre-M devices, and changing them would be a separate concern. I'm also not switching to ContextCompat.getColor, since that would change how colors are resolved and goes beyond a readability cleanup. There is nothing new for a test to pin down beyond the existing behavior. A quick check that badges still show their colors on M and on pre-M, and that notifications still post at high priority, is enough.